The business-info activity tests for arrest, vascular, severe and journal each carry their own private copy of the same small helpers. Those helpers type into a field, read a field's text, read a checkbox, pick a spinner position and read the selected position. The copies differ only in the activity type they take. They should be shared once, so that every screen's tests fill and read inputs the same way and a fix lands in one place.

Right now ArrestActivityTest declares static type, text, checked, select and selected, each typed to ArrestActivity. They cast findViewById results to EditText, TextView, CompoundButton or Spinner, and select calls Screens.idle() after setSelection. VascularActivityTest, SevereActivityTest and JournalActivityTest hold near-identical versions. Each is bound to its own activity class, so none can be reused. The bodies only need findViewById, so nothing ties them to a specific activity. The package already has a shared test helper, Business, for fire-station setup and signature popups. That is the natural home. I'll move the five methods there as public statics taking a plain Activity, and statically import them in each test. The call sites stay unchanged.

Once the helpers go, the widget imports each test used only for them become unused. That is CompoundButton, EditText, Spinner and TextView in ArrestActivityTest. Severe still uses Spinner and Journal still uses Spinner and TextView elsewhere, so those stay. Business gains the widget imports, and its class comment should say it now also fills and reads inputs. Keeping Screens.idle() in select matters, because tests rely on spinner listeners having run before asserting. No new tests are needed. The existing save-and-reopen assertions exercise every helper, and they should pass unchanged.